The views are looked up with explicit casts such as (ListView) contentView.findViewById(...) and (TextView) dialog.findViewById(...). These casts are redundant and the IDE flags them, so the code is noisy to read. Drop them across the app, including the date-picker popup in OrderActivity. Behaviour must stay exactly the same.

In OrderActivity the date-picker popup assigns helper.yearListView and helper.monthListView from contentView.findViewById with an explicit (ListView) cast. The same pattern appears in the dialog setup of other screens, where TextView lookups are cast by hand. The same goes for getParcelableExtra results cast to Tag and a (float) cast passed to setLineHeight. These casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so the casts only add clutter and lint warnings. Removing them leaves the same objects reaching the same fields.

The one thing I need to check is that every cast I drop sits on an assignment to a typed variable or field. A call chained straight onto the lookup, like ((TextView) dialog.findViewById(...)).setText, still needs its cast, so I leave those alone. The setLineHeight change relies on the parameter accepting the int-to-float widening, which I still need to confirm. I also have to confirm the compile SDK is at least 26, where findViewById is generic, and that the getParcelableExtra signature being built against infers its return type, or the build breaks. Tests need only show that the project compiles and that the date popup's lists still get their adapters.